When the user is logged in, the splash screen collects the logged-in module flow in a coroutine that is not tied to the activity. That coroutine outlives the finished splash and can keep starting HomeActivity from a dead activity. The collection should end when the splash activity is destroyed.

In the LoggedInState branch of SplashStateObserver, the code launches a collector of splashViewModel.loggedInModuleFlow in GlobalScope. The existing comment says it runs until the flow completes. That flow is probably a StateFlow, which never completes, so the collector lives forever. It skips nulls, and on a non-null module it starts HomeActivity and finishes the splash. Every later non-null emission, such as a rebuilt module after a refresh or a re-login, would fire that action again against a destroyed activity. It also holds a reference to that activity.

Moving the launch to activity.lifecycleScope cancels the collector in onDestroy, which follows the finish. I'm choosing that over keeping a Job and cancelling it by hand. I'll drop the GlobalScope import and reword the comment. In the other module, builds are now cancelled and their stale results dropped, which fits with this change. A test should check that emissions after the splash is destroyed do not start HomeActivity again.